When the triage summary step opens, it immediately sends the user back a step instead of staying on screen. This is especially visible for users with no insurance, whose skip should lead to the summary. The summary should stay open until the user acts on it.

The success step reacts to a true/false answer. True runs onSuccessTriageFinished, which logs the tap through logSeeResultsClick and calls getSearchResults. False calls pop, which currently calls stepsSharedViewModel.goBack(). False turns out to be only the flag's first value, which arrives the moment the summary is observed. As far as I can tell, nothing later lowers the flag, so the only time pop runs is on open, and it throws the user straight back. The insurance step now sends users with no insurance to skip and then to the summary, so they would hit this bounce every time.

I could filter out the initial emission, for example by making the source a one-shot event. But if false never carries a real "go back" meaning, the simplest correct fix is to make pop a no-op and document why. I'll still check where else the flag is written, to confirm nothing lowers it on purpose. A test should open the summary, then check that no back navigation happens and that "See results" still logs the tap and loads the results.